Product responses do not deserialize or serialize correctly for two fields. The nullable `statistics` object should come back as the product's rating statistics, and the `energyParams` list should round-trip its entries. Today both fields are bound to element adapters whose names no longer fit the data: `ProductStatisticsAdapter` now describes an unrelated schema type. I want the product adapter to read and write both fields with the adapters that match their real shape. Reading and writing must stay symmetric so cached and sent products keep these values.

Right now `ProductAdapter.fromJson` reads index 11 through `Adapters.nullable(new ObjectAdapter(ProductStatisticsAdapter.INSTANCE, false))` and casts the result to `RatingStatistics`. Index 12 is read as a list via `FieldWriters.readList` with `ProductEnergyParamsAdapter.INSTANCE` and a count argument of 1. `toJson` mirrors this under the names "statistics" and "energyParams". The `ProductStatisticsAdapter` name now belongs to an abstract schema holder for the `MAG_Notification` type. It is not a rating-statistics adapter, so the cast to `RatingStatistics` cannot be what that binding produces. The energy-params binding has the same kind of mismatch. In `ProductAdapter5`, the energyParams list is written with an image-URL object adapter, which suggests these entries are image-URL-shaped.

My fix is to point both fields at the adapters that fit, `RatingStatsAdapter` for statistics and `ImageUrlAdapter4` for energy params. I change `fromJson` and `toJson` together. A one-sided swap would break the round trip, and the comments in sibling adapters call that out. I keep the local variable names, the nullable wrapper around statistics, and the list count of 1, because only the element adapter is wrong. I also leave the unused `stringAdapter4` local as it is. Renaming the variables would be tidier but isn't needed. Sibling adapters such as `ProductAdapter5` (discounts) and `ProductAdapter2` (prices) get similar rebinding in the same change. Any remaining uses of the old names elsewhere still need a look.

A test should round-trip a product with `statistics` set to null and to a populated value, and confirm the null case survives because nothing checks it after the loop. It should also round-trip `energyParams` as an empty list and as a non-empty list. The check is that the JSON written matches what was read, field for field.